The overlay's drag handler reports its position to the app through opaque, unclearly named helpers, x8.b_2 for pairs and y8.r_2.l for building the map. The same helpers are scattered across the Bluetooth and recorder code too. They make the payload code hard to read and maintain. The "positionChanged" message should be built with standard, recognisable Kotlin types, and the keys and values sent to Flutter must stay the same.

When a drag ends, the handler converts the overlay's layout x into dp by dividing by display density. It converts y as the offset from dp(145), also divided by density, so it matches what applyConfig reads back as offsetY. It wraps both values in x8.b_2 objects and passes an array of them to y8.r_2.l to get a map for sink.invokeMethod("positionChanged", ...). It is unclear what those classes are, so a reader can't tell this is just a key/value map. The plan is to use kotlin.Pair and MapsKt.mapOf(Pair[]), which are the standard equivalents. The same swap is going into ReceiveEventTask, MicrophoneService and BluetoothMicrophonePlugin, so everything converges on one idiom.

In StateQuery, y8.r_2.g becomes MapsKt.hashMapOf rather than mapOf. That suggests g builds a HashMap and l builds an ordinary map, so l maps to mapOf here. I'll check that no other callers of y8.r_2 or x8.b_2 remain before anything else depends on those classes going away. The arithmetic for x and y stays untouched. A test should drag the overlay at a known density and assert that the method channel receives a map with exactly "x" and "y" as doubles, with y relative to dp(145).